The link test opens the splash screen with an empty intent, so it never checks that a real post link from outside the app reaches the splash screen. Links to posts on both the app host and the backend host should open the splash screen, which then passes the link to Branch. A broken manifest mapping would otherwise go unnoticed.

Today the test starts SplashActivity with an empty Intent and then calls branchReferralInitListener.onInitFinished directly. It proves what the splash does once Branch reports a post, but not that a link tapped in a browser or another app would ever land on the splash. That routing lives in the manifest's intent filters, and nothing in the test exercises them. I want the test to build the link the way the system would, as an ACTION_VIEW intent with CATEGORY_BROWSABLE and a post URI. Then I ask the package manager which activity resolves it, once for the app host and once for the backend host, since both kinds of link exist. The test must pin that each one resolves to SplashActivity by class name. Starting the splash with that same intent, rather than an empty one, keeps the rest of the flow unchanged. The filters may need adjusting if either host or the path fails to resolve. I also need Uri imported.